When a book's pages are appended to the pager, only a single item insertion at the wrong index is reported to the adapter. As a result, the ViewPager2 can show stale or missing pages or get out of sync with the fragment list. Every newly added page should appear correctly. Separately, the `onNewIntent` override should compile against the current non-nullable Activity signature.

In the posted block on `binding.viewPager`, the code appends all of `list` to `fragments`. It then calls `viewPageAdapter.notifyItemInserted(fragments.size)`. That index is one past the last valid position after the append, and it reports only one item even when `list` holds many. The adapter's view of the data then disagrees with the real list. That probably causes blank or wrong pages, or an inconsistency crash, and `setCurrentItem(position, false)` may land on a page the adapter does not know about. The correct notification is a range insert starting at `fragments.size - list.size` with a count of `list.size`. I prefer this over `notifyDataSetChanged`, which would rebind everything and lose the smooth jump. An empty `list` gives a zero-count range, which is harmless.

The framework's `onNewIntent` now takes a non-null `Intent`, so the override signature has to follow. The existing `intent?.` call still compiles, though it is now redundant. A test should append several pages to a non-empty pager, check that the adapter's item count equals `fragments.size`, and confirm each new page is reachable at its position.